The viewer's top controls have no working close, save-as or night-mode buttons, so users cannot close the document, save a copy under another name, or toggle dark reading from the toolbar. The controls binding needs to expose these views so they can be wired.

Today the manual binding in ViewerFragment looks up each child of the viewer controls layout by id with ViewBindings.findChildViewById. Any null lookup bails out of the run block with `id` still holding the missing view's id. It then hands the root and the found views to the ViewerControlsBinding constructor, ending with `view`. The binding class takes a fixed list of children and has no bind or inflate of its own. So every view the init code wants to touch must be looked up here and passed in order. The close, save-as and night-mode icons are not among those children, so the init code cannot attach listeners to them.

I'll extend the lookup after `view` with R.id.btnClose, R.id.btnSaveAs and R.id.imgNightMode as AppCompatImageView. Each gets the same early return, so a missing id is reported the same way as the others. I'll append them to the constructor call in the order the binding's new parameters expect. The binding class must grow matching final fields and parameters, and its doc count moves from 38 to 41. The init lambda then wires btnClose, btnSaveAs and imgNightMode, the last through the DARK_MODE action. The layout probably needs a look to confirm all three ids exist in it. If any is absent, the lookup fails for the whole binding. A test should check that the binding builds from the real layout and that the three fields point at the right views.